The Robolectric screen tests for villages each carry their own copy of the same small helpers. The form, detail and list tests each define a private way to read the string out of a TextView, and the form test repeats, in its Edit-menu helper, the exact steps the detail test uses to open a village's detail screen by key. When one copy changes, the others drift. I want one shared way to read a view's text and one shared way to open the detail screen, available to every screen test. Test behaviour and assertions should stay exactly as they are.

Right now VillageFormTest, VillageDetailTest and VillageListTest each declare a private static text helper. The form and detail versions take an Activity and an id; the list version takes a row View and an id. All three cast the found view to TextView and call getText().toString(). VillageDetailTest also has a private openDetail(key), which builds VillageDetail with an Intent carrying the "key" extra, sets it up, and calls idle(). VillageFormTest's tapEdit repeats those same three steps inline before it clicks the edit_village menu item.

All of these tests already extend ScreenTest, which owns idle() and the Firebase setup, so that base class is the natural home. I plan to add a static text(View) there that takes whatever findViewById returned. I considered keeping the (container, id) shape, but Activity and View are different types, so it would need two overloads. A single View parameter covers activities and recycler rows alike, at the small cost of callers writing findViewById themselves. I'll move openDetail(key) into ScreenTest as a static method, keeping its body exactly as it is, including the idle() call after setup.

In VillageFormTest, tapEdit becomes saveRole, then openDetail, then the menu click. With that, the Robolectric buildActivity call for the detail screen and the RuntimeEnvironment import are no longer needed. Robolectric itself stays imported because the form tests still build AddVillage-style and EditVillage activities directly. The TextView import stays too, since fill and the meeting_place edit still cast. The text assertions on village_name, meeting_place, group_name and chairperson switch to passing form.findViewById(...).

VillageDetailTest and VillageListTest lose their private copies and any imports that become unused, which I'll need to recheck in each file. ScreenTest gains imports for Intent, View, TextView and Robolectric.

This is a pure refactor, so no new test is required. The existing assertions are the thing to pin down: the cleared fields and the kept group_name after submit, the prefilled chairperson on edit, the detail field string, and the list row texts should all pass unchanged.